Each group of app tests (hotel, air ticket/insurance/recharge, cart/order/payment, and probably others) carries its own copy of the same screen helpers: finding a shown text, tapping it or the list row that shows it, waiting for text, toasts, dialogs, rows and started screens. The copies have drifted. One matches only exact text, another also accepts text followed by a line break, and they differ on when a list row gets an item click. A test's behaviour now depends on which base class it extends. These helpers should exist once, with one agreed behaviour, available to every app test.

Today AppTest holds the launch and login plumbing: start, settle, waitUntil, shown, lastToast and the login walk. Everything a test does on a screen lives in the subclasses. HotelTest has find, frame and tap. ModuleTest has its own find, tap, tap(Activity), dialogView, popupView and answer. OrderAppTest has layout, root and a withText finder, and probably more besides. The copies look alike but are not the same, so moving a test from one package to another can quietly change what a tap does.

The differences decide the shared version. HotelTest's find accepts a TextView whose text equals the target or begins with it plus "\n". ModuleTest's find only accepts an exact match, but it tolerates a null root. The shared find takes both: the null check and the line-break prefix. Widening ModuleTest's match should be harmless, because a label that continues after a line break is still that label. In tap, HotelTest sends an item click whenever the climbed-to view's parent is an AdapterView, even if the row itself is clickable. ModuleTest sends the item click only when the view is not clickable. I keep ModuleTest's rule, so a clickable row keeps its own click listener, and only a passive row goes through performItemClick with its position and id. Both taps idle the main looper for 50 ms first so RecyclerViews have bound their rows. ModuleTest's version also ends with settle, and I keep that in the shared tap.

tap(Activity) matters too. ModuleTest passes the bare decor view. OrderAppTest's root first lays the decor out at 720 by 6000. Sharing root means every activity tap runs against a tall layout, so off-screen rows exist. ModuleTest's @Config qualifier for a tall screen stays in place. waitFor(Activity) lays the screen out again on every poll, because content that arrives after a server reply needs a fresh layout before it can be found. The waitFor, waitForText and waitForToast helpers catch the timeout AssertionError and throw a message that says what was on screen, which is far more useful than a bare timeout. waitForToast also calls ShadowToast.reset so the next wait needs a new toast rather than matching the old one.

started is a small behaviour change worth being careful about. It takes the activity's next started intent and, if there is none, falls back to the application's, since some screens start activities through the application context. The login helper's drain loop switches to it. This also drains application-started intents after login, which is probably what tests expect anyway. waitForStarted and waitForNext build on it. row measures the RecyclerView at 1080 by 8000 before asking for a view holder, so the holder exists for the requested position.

Other helpers come along because more than one group needs them: allowLocation, which HotelTest.openHotel now calls; answerAlbum, which feeds a small PNG through the shadow content resolver; bridge, which calls a WebView's "AndroidToast" interface by reflection; tab, fragment, pick, confirm and waitForDialog. After the move, every subclass must delete its copy and its now-unused imports. Static methods with the same signature in a subclass would hide the AppTest ones and keep the drift alive. Callers of OrderAppTest's withText probably need to switch to find, and I need to look at the other test bases that are not part of this set of files.

To check the move, the existing hotel, module and order suites should pass unchanged on the shared helpers. Anything that needs pinning down is probably a ModuleTest test that relied on exact matching, or a HotelTest tap on a clickable list row that used to get an item click.